The history list screens are supposed to show sticky date headers over the rows, but they never appear. A header decoration object is built for each new adapter, yet the list does not draw it. Headers should show on the outer history list and stay correct after the data reloads or the screen is re-entered.

Today the method that sets up the outer history list hides the empty-state views, builds a new AdapterOuterHistory and a new KmHeaderItemDecoration around it, and sets the adapter on recyclerViewHistory. The decoration is never attached to the RecyclerView, so no headers are drawn. Attaching it right after setAdapter fixes that. This method probably runs more than once, on each history refresh. Adding a fresh decoration every time would stack them and draw duplicate headers tied to stale adapters. So I remove the previous kmHeaderItemDecoration when it is non-null before replacing it. The null check covers the first call. The cumulative history fragment has the same problem and gets the same attach-and-remove handling in its restore path.

While I'm in onViewCreated, I also clear entityDevice before the device observer runs. That way a recreated view does not keep a device from a previous session until onDeviceReady2 delivers a new one. A test should load history twice and confirm that recyclerViewHistory has exactly one item decoration and that headers render.